Access to app-wide dependencies in the Android UI code is inconsistent. Call sites use getter-style calls like `analytics()`, `repository()`, `getAnalytics()`, or `analytics(this)`. In the listings map fragment these should read as plain properties, in line with the rest of the codebase, so callers are uniform and easier to read.

Right now `ListingsMapFragment` reaches the analytics tracker and repository through method calls on `appComponent()`. It calls `appComponent().analytics()` when tracking the listings map screen in `onCreate`. It calls `appComponent().repository()` and `appComponent().analytics()` when initializing the activity-scoped `ListingsViewModel`. The component type is probably being reshaped so that analytics and repository become Kotlin properties, and other screens are moving from `analytics()` or `getAnalytics()` to a bare `analytics` as part of the same sweep. Once those accessors stop being functions, these call sites no longer compile, so they have to switch to property access.

I keep `appComponent()` itself as a call, because only the members on it change here. I don't touch its definition in this file. Behavior should be identical: the same tracker and repository objects reach `trackScreen` and `initialize`. A compile across all fragments and activities is the main check. A test could also confirm that the listings map screen is still tracked once per `onCreate`.